The folder migration in FileStoreMigrationService is meant to be all-or-nothing per folder. It deletes the old repository items, repoints each workbook and datasource at its new extract id, and only then moves the folder. But updateWbAndDsAndMoveFiles is private and called from inside the same service, so its @Transactional annotation has no effect. If anything fails partway, the records already repointed stay committed while the rest do not. This leaves the folder half-migrated. The method should run inside one transaction that rolls back on any Exception, as its annotation already declares.

Today updateWbAndDsAndMoveFiles carries @Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED), but nothing enforces it. The method is private and invoked on this, so no transaction proxy sits in front of it. It deletes the repository item for each workbook: the extract copy if getRepositoryExtractDataId() is non-null, otherwise the plain data item. It then calls m_workbookService.saveRepoExtractId, does the same for datasources through m_datasourceService, and finally moves the folder. Each of those collaborator calls probably opens and commits its own transaction. A failure on the third workbook or during the folder move therefore leaves the earlier deletes and saves in place. The comment before the folder move assumes the opposite.

The obvious alternatives the code suggests are to make the method public and call it through an injected reference to the bean, or to wrap the body in a TransactionTemplate. I'd rather not. Exposing an internal step publicly just to get a proxy is awkward, and a template would duplicate the rollback rules already written in the annotation. The other services in this change, MangledExtractNameFixingService, DatasourceService and ProjectService, are being moved onto Spring's AnnotationTransactionAspect so the annotation applies regardless of visibility or self-invocation. I want this class to follow the same shape so all of them behave alike.

Concretely, the declared method keeps its signature, including throws Exception, and becomes a thin entry point. It hands the aspect's around advice this, a closure carrying the arguments, and a static join point part describing the method. The real work moves into a static body method, updateWbAndDsAndMoveFiles_aroundBody0, which takes the instance as its first parameter. Every field access inside it, m_repositoryService, m_workbookService and m_datasourceService, therefore has to go through that instance. The join point part is built once in a static initializer from a Factory, as a method-execution signature with private modifiers, the parameter types, the names and the declared exception. The naming of these members is unusual, but I keep it identical to what the other services get so the pattern stays uniform. A matching closure class, FileStoreMigrationService$AjcClosure1, also has to exist; it unpacks the Object array and calls the body method.

Some edge cases need care. The body throws checked Exception, and rollbackFor = Exception.class has to keep covering it now that the aspect is what sees the throw. The method returns void, so the advice's result is simply dropped. The nested calls to saveRepoExtractId in DatasourceService and the workbook service are themselves REQUIRED. With an outer transaction now present, they should join it rather than commit independently, which is the whole point. The static initializer has to run before any instance use. The logging in the body is untouched and still reports the counts and folder id.

Beyond this class, the build has to actually apply the transaction aspect rather than rely on proxies. The transaction configuration probably needs a look to make sure aspect mode is enabled and that proxies don't also wrap the same public methods. Otherwise the public services could be advised twice.

A test should pin down rollback. Stub the folder move or a later saveRepoExtractId to throw, then assert that the earlier repository deletes and extract-id saves are not visible afterward. A second check inside the body should confirm that a real transaction is active when updateWbAndDsAndMoveFiles is called from within the service itself. A happy-path run should still migrate every workbook and datasource and then move the folder.